The Appearance settings screen draws its own copy of the top app bar with a Material3 TopAppBar. That copy has the title "Appearance", the back button from NavButtonContent 3, and background-coloured container colours. The app already has a shared settings bar class, AppContentSlot, whose slot 1 is meant to be this same bar. Keeping a second copy in the screen means the two can drift apart. Appearance should show the shared bar, the same way Backup and Restore now uses slot 0, with pinned scrolling still wired up.

Today AppearanceScreen builds a pinnedScrollBehavior and hooks its nestedScrollConnection to the Scaffold. Its topBar is an inline TopAppBar with the title "Appearance". The navigation icon invokes NavButtonContent(navController, 3) with Z.o_2.of(currentComposer) and 0. Container and scrolled container colours are both set to colorScheme.background, and the scroll behaviour is passed in. A comment says this stays in place only until AppContentSlot can be used. AppContentSlot now takes an L1_2 top bar state, a C_2 nav controller and a slot index, where index 0 is the Backup bar and any other index is the Appearance bar. So that wait is over.

I'll replace the inline bar with AppContentSlot(V.L1_2(scrollBehavior), navController, 1), invoked the same way BackupScreen invokes slot 0. The scroll behaviour and the nestedScroll modifier stay as they are, so the bar still reacts to the list. TopAppBar is no longer referenced, so its import goes. MaterialTheme and Text still need a look in the rest of the file before I drop them, because the list probably uses them. I'll also update the doc comment so it points plainly at slot 1.

The risk is that slot 1 might not match the old bar exactly: the title text, the back button (NavButtonContent 3 popping the nav controller), the background colours, and the scroll behaviour being applied. A UI test should check that the title "Appearance" shows, that the back button navigates up, and that the bar stays pinned and changes colour correctly when the list scrolls.